The view-binding classes look up their views through `unnamed.ViewFinder`, a helper whose origin and upkeep are unclear. They should use Butter Knife's standard binding helpers, as the rest of the binding code does through `butterknife.Unbinder`. Binding behaviour must stay exactly the same.

Today `FilmDataWebFragment_ViewBinding` binds `filmDataX5webView` and `filmDataLoading` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the R id, a "field '…'" description and the expected class. The lookup throws if the id is missing or the view has the wrong type. The class already implements Butter Knife's `Unbinder`, so the odd `unnamed.ViewFinder` helper is the only non-standard part. I will swap it for `butterknife.internal.Utils`, which probably has the same static methods and signatures: `findRequiredViewAsType`, `findRequiredView` and `castView`. That makes it a change of import and call-site prefix only, with arguments and error descriptions left untouched. Writing a local wrapper would keep the dependency I want to drop.

The same swap has to happen in every `_ViewBinding` class. Examples are `HomeWebFragment_ViewBinding`, `EsignActivity_ViewBinding` and the project and community fragments, plus any others that still import `ViewFinder`. In `HomeWebFragment_ViewBinding`, `DebouncingClickListener` still comes from `unnamed` and stays as it is. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to check that. A test should inflate each layout and confirm that the fields are non-null and of the right type. It should also check that a missing id still throws an error that names the field.